The network reply handlers in the app, such as the one that updates ZhaoPinXinXi's shanghu state, all extend an opaque base class whose callbacks are named a(), a(String) and a(Throwable). Readers cannot tell from the names which override is the finish, success or failure callback, so it is easy to override the wrong one. The callbacks should carry readable names across every handler, and each handler should keep its current behaviour.

StateUpdateResponseHandler currently extends com.a.a.a.f and overrides a() to dismiss LoadingDialog and a(String) to parse the JSON reply. These are told apart only by their parameter lists. The other handlers follow the same pattern, with a(int, String) and a(Throwable) as well. A comment in JianLiCallback even has to say which a is which. Renaming in each handler alone won't work, because the overrides must match the superclass. So I'm moving every handler onto one base, HeldResponseHandler, that exposes onFinish, onSuccess(String), onSuccess(int, String) and onFailure(Throwable). I still need to check how that base relays each of these from the library's a-style callbacks.

The class bodies stay as they are. Only the imports, the base class, the method names, the super calls and the JianLiCallback comment change. All handlers must move together, since any handler still overriding a(String) on the new base would quietly stop being called. A test should check that a type 1 reply still updates the record state and shows the toast, and that onFinish still dismisses the dialog.